Fetching a Rive source, whether a raw resource or a font URL, goes through an opaque task object, which makes it hard to follow and awkward to call. Callers need a plain suspending way to get a source's bytes on the fetcher's own scope, returning null when the fetch fails.

Today runInScope in the companion hands the work to withContext on fetcher.scope through a SuspendableTask built with the fetcher, a null argument and a bare 14. What that integer selects is unclear, and nothing at the call site shows which fetch happens for which source kind. I want to keep the guarantee that the work runs on the fetcher's scope context rather than the caller's. I also want the dispatch to be readable: a RawResource goes to readRawResource with its resId, a FontFetchRequest goes to downloadUrl with its url, and any other source yields null.

I'll keep runInScope as the shared entry point instead of inlining everything into a new method, since other callers probably still use it. On top of it I'll add an instance-level fetch(source) that casts the result to ByteArray?. That cast is only right if both readRawResource and downloadUrl return byte arrays or null on failure, so I still need to check those helpers. Tests should cover each source kind, the null fallback for an unknown kind, and that the work runs on the fetcher's scope.